The annotation data builder still calls the project's shared helpers (the collection utility, the DAO factory lookup and the logger) by names the rest of the codebase has moved away from. Other services and builders already use the current names, and this class is being brought in line with them. It must build, and it must keep behaving exactly as it does now: the same text settings apply, the same profile image and procuration lookups run, and failed lookups are still logged and swallowed. Nothing visible to users should change. The aim is one consistent helper API across the code.

Today the builder uses CollectionUtils.isNotEmpty to guard the text-settings map and the settings it applies. It gets its DAOs through DaoFactory.get for SigImgRepository, ProcurationDao and AnnotationOptionsDao, and it logs through Logger.logError, Logger.logException, Logger.logInfo and Logger.logWarning. Elsewhere the same helpers are already called as CollectionUtil, DaoFactory.getDao, Logger.info and so on. WorkflowProtocolBuilder and SecSignIdUserService are switching from DaoFactory.get to DaoFactory.getDao, and WorkflowProtocolBuilder already logs with Logger.info and Logger.debug. This class is one of the places still on the older spellings, so I am moving every call site to the current names.

I am renaming call sites, not adding a local wrapper or an adapter that keeps the old names alive. A shim would leave two vocabularies in the code, and it would hide which helper is really called. The mapping is direct. DaoFactory.get becomes DaoFactory.getDao with the same class argument. CollectionUtils.isNotEmpty becomes CollectionUtil.isNotEmpty. Logger.logInfo and Logger.logWarning become Logger.info and Logger.warn. Logger.logError(e, message) becomes Logger.error(e, message), and Logger.logException(e) becomes Logger.error(e). Besides the calls, the import for the collection utility probably has to change too, and I still need to look at that.

The logging mapping is where the behaviour could drift, so I check it carefully. I need to confirm that Logger.error accepts the throwable first and the message second, like logError did. I also need to confirm that the single-argument Logger.error(e) still writes the stack trace the way logException did. In the workflow-settings catch block there is a warning with e.getMessage() followed by logging the exception itself. That pair stays as a warning plus an error-level log of the exception. Whether logException was error level before is something I only infer, so I will check it. The procuration lookup logs only the exception, with no warning before it, and the item simply gets no name addition.

For the collection guard, I need to verify that CollectionUtil.isNotEmpty has a Map overload. Both signatureSettings and applySettings are maps, and the method must treat null as empty. Otherwise a request with no "textSettings" could throw where it used to just skip. The comments around the parsing describe other edge cases: a non-integer key throws NumberFormatException, non-map values are skipped, and the last key other than 24 wins. All of that sits inside the guarded block and does not change.

The DAO lookups run inside existing conditions, and those stay as they are. The image lookup only runs when notifyMail is false, a profile exists and the profile has a user id. The procuration lookup only runs for an id greater than zero. findAnnotOptions still requires a non-null portfolioId. The catch clauses keep catching the same exception types, so swallowed failures stay swallowed.

A test should show that nothing observable changes. Text settings such as "showname" should still override the workflow options when annotation.getAllowTextSettings() is true. An empty or missing settings map should leave the item untouched. A procuration id greater than zero should set the signer name addition from the found record. A DAO that throws SQLException or ServiceException during the image or procuration lookup should be logged and not propagated. The builder should still return a data item when reading the workflow configuration fails.